The team time overview binding now names its fields after the layout ids, so the golden/non-golden tab strip is no longer called `tabLayout`. The list height adjuster still uses the old name and no longer compiles. It should keep resizing the same tab view as before.

Today `ListHeightAdjuster.run()` reads `fragment.binding`. If the binding is non-null, it takes the layout params of `binding.tabLayout`, reads the heights of `firstFrame` and `secondFrame`, and sets the params height to `firstHeight * 1.5`. It then calls `requestLayout()` on `fragment.binding.tabLayout`. In `TeamTimeOverviewUiBinding`, that `TabLayout` field is now `goldenNonGoldenTimesheetTab`. The list fragment already uses the new name when it selects tab 0. So the only thing to do here is point both references at `goldenNonGoldenTimesheetTab`. The arithmetic and the null check stay as they are.

I keep the two accesses as they are written today: the local `binding` for the params and `fragment.binding` for the relayout. This is a rename, not a restructuring. Any other user of the old binding names in the project probably needs the same look.

A test should run the adjuster with a null binding and expect no effect. With real frames, it should check that the tab view's height becomes 1.5 times `firstFrame`'s height and that a relayout is requested on that same view.